The calibration menu listener is wired to an unclear support-library popup interface, `android.support.v7.widget.y_2.b_2`, whose callback is named `a`. It should handle item picks through the standard Android popup menu click callback, so it plugs into the framework popup menu and stays readable and maintainable.

Today `CalibrationMenuListener` implements `android.support.v7.widget.y_2.b_2` and overrides `a(MenuItem)`. Inside, it records `BoomServiceX.DEFAULT_AUDIO_STREAM` as the old mode, switches the stream for a trial, and then asks the user whether to keep it. The interface and method names say nothing about their role. Any popup that accepts this listener has to be that same support-library type, which ties the calibration menu to a dependency I want to move away from. I am switching to `android.widget.PopupMenu.OnMenuItemClickListener` and renaming the override to `onMenuItemClick`, with the same boolean return and the same body.

I am choosing the framework interface over keeping the support type because the popup that shows this menu probably moves to `android.widget.PopupMenu` in the same change. I still need to check where the listener is created and attached, and any imports that reference the old type. A test should pin down that picking an item still switches the stream and that rejecting the trial restores `oldMode`.